`ObservePartyLogic` is an interface that declares no operation. Only its `Impl` class has the `invoke` that observes a single party of an event. Anything that depends on the interface, such as the parties overview presentation layer that is about to load a party, has nothing to call, and tests cannot supply a fake.

That `invoke` also takes `GalrotroEventId` and `PartyId` wrappers, which probably do not line up with the `EventId` that `ObserveEventTicketsLogic` expects. It builds the party entity with a `shareLinkUuid` argument, which likely no longer matches the entity.

The interface should expose party observation by event id and party id, and the implementation should build against the current types.

Today `ObservePartyLogic.Impl` calls `observeEventTickets(eventId)` and maps each emission. It picks the first party in `response.parties?.data` whose `id` equals `partyId.value` and wraps it in a `PartiesEvent` with `eventTitle`. If there is no match, or if parties or data is null, it returns `createPartyNotFound(partyId.value, eventId)`. The method lives only on `Impl`, so the interface is an empty contract. The presentation side is gaining load-party success and failure messages built around `PartiesEvent` and `FailureDomain<PartyObservationFailure>`. It should depend on the interface, not on `Impl`.

I'll declare `suspend operator fun invoke(eventId: EventId, partyId: Long)` on the interface and make `Impl` override it. I'm choosing `EventId` and a plain `Long` over the current wrappers. The ticket logic is fed the event id directly. The party id is only ever unwrapped with `.value`, both for the comparison and for the not-found failure, so the wrapper adds nothing here. Keeping `GalrotroEventId` would mean converting on every call into `observeEventTickets`, and I'd still need to check whether that conversion exists at all. The return type stays `Flow<Either<FailureDomain<PartyObservationFailure>, PartiesEvent>>`.

The party entity's constructor parameter is probably `linkUuid` now, so the argument currently passed as `shareLinkUuid` is passed as `linkUuid`. The source field on the response is unchanged. I still need to check every caller and any binding of `Impl` in the project. Anything constructing `GalrotroEventId` or `PartyId` to call this has to switch to `EventId` and a raw id.

Tests should pin a few things. A matching party maps `id`, `eventId`, `shareUrl`, `linkUuid`, `host`, `tickets` and `integratedClaims` through. When several parties share the id, only the first is used. Null parties, null data, or no match each yield party-not-found carrying the given `partyId` and `eventId`. `eventTitle` is null when `displayInfo` is absent. A failure from the ticket observation should surface on the left side. Exactly how it is mapped still needs a look in the mapper.